The logging helper `logWithThrowable` has parameters named `n` and `msg` that hide what they are: a log level and a tag. It also builds the tag through a separate string helper. The type-alias resolution loop reaches for a single-or-null utility with a redundant cast. The code should read clearly and use the standard Kotlin collection helper, with behavior unchanged.

Right now `logWithThrowable(int n, String msg, String message, Throwable e)` passes `n` as the level to `Log.println`. It passes `msg` as the tag after putting "unknown:" in front via `StringOps.concat`. The comments above it already talk about a tag, so renaming the parameters to `level` and `tag` matches them. Plain string concatenation gives the same "unknown:" + tag result, probably without needing `StringOps` here at all. I still need to check whether anything else in the file uses it before deciding on its import. The message building stays as it is: message, a newline, then the stack trace string or an empty string when `e` is null.

In the alias-walking loop, the current code calls `CollectionsJVM.singleOrNull` on the members and casts the result to `TypeAlias`. That cast is odd, because the loop variable is checked with `instanceof` on the next pass anyway. Switching to `kotlin.collections.CollectionsKt.singleOrNull` needs a new import. Dropping the cast lets a non-alias single member fall through to direct resolution, as the loop's comment describes. An empty or multi-member list still gives null and returns null. A test should pin down the tag prefix, the trailing newline when no throwable is given, and single, empty, and multi-member alias resolution.